If the app is killed or the picture fragment is recreated while the camera is open, taking a photo fails on return. The photo path is lost, so the result handler has nothing to parse. The path of the pending camera photo should survive recreation so the captured picture is still handled.

In onActivityResult, request code 105 parses mCurrentPhotoPath with Uri.parse and uses getPath() to turn the "file:" URI back into a plain path. That field is only assigned by createImageFile. The fragment already stores something under "picker_path" in onSaveInstanceState and reads it back in onViewStateRestored, but the stored value is outputPath, not mCurrentPhotoPath. After recreation, mCurrentPhotoPath is therefore null, and Uri.parse(null) fails. The simplest fix is to save and restore mCurrentPhotoPath under the same key, since the plumbing already exists. I also need to update the comment that says the field is null after recreation.

outputPath no longer gets saved. I still need to check whether any path that uses it, probably the ImagePickerCallback picker flow, relies on it being restored. onSaveInstanceState calls super twice; that is harmless and I am leaving it. If no camera launch happened, the saved value is null. The containsKey check still passes, and the field simply stays null, as before. A test should recreate the fragment between launching the camera and delivering result 105, then check that the photo is still processed.